The work-note tests check that the "sent" card on menu 66 lists the two notes S100 assigned, and they stop there. Nothing covers what a user does next: opening one of those notes and posting a comment on it. A regression in the note details screen or in the comment upload would go unnoticed. I want a test that opens the market-visit note from that list, types a comment, submits it, and confirms the backend receives exactly one comment with the typed text and the correct note id (9004).

Right now `workNoteNewSentCardListsTheNotesIAssigned` sets up `Backend.forApp()`. It then opens the work-note host and taps `cardSent`. It waits for `rvNoteReport` to appear and to hold two items. The whole path lives inline in that one test. A new test needs to reach the same list before it can go further, and copying those steps would mean two places to fix whenever the navigation changes.

I'll move the navigation into a private helper, `notesIAssigned()`. It returns the `NavHostFragment` and the report `RecyclerView` as a pair. The existing test shrinks to starting the backend and calling the helper, so it still asserts the two-item count through the helper's idle wait. The new test keeps the server handle from `Backend.forApp()`, because it has to query the uploads afterwards. That means the helper must not start the backend itself; each test does that.

`findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been laid out, so I measure it and lay it out explicitly first. I click position 1 rather than 0. The first entry is a distributor visit, which opens its solution screen, while the second is a market-visit note that opens `NoteDetailsFragment`. I wait until `host.current()` is that fragment and has a view, so the test doesn't grab the report screen's view by mistake. Then I fill `etNoteComment`, click `btnSubmitComment`, and idle until `server.count("api/v1/note/comment")` reaches 1.

The test should pin down three things: the endpoint is hit exactly once, the uploaded `comment` field equals the typed text, and `note_id` is 9004. That checks both the text and that the tap opened the right note. I'm assuming the seed data orders the notes that way and that 9004 is the market-visit note. That still needs a look against the seed data. The layout size of 1080 by 1920 only needs to be large enough for both rows to get view holders. I need imports for `NavHostFragment` and `NoteDetailsFragment`.